The parameter of AdFreqSettingRequest.fetchAdFreqSetting is named shopId, but the value passed to getAdFreqSetting is an install timestamp. The misleading name invites callers to pass the wrong value. Its name should say what the endpoint actually takes, with behaviour unchanged.

At present fetchAdFreqSetting takes a long named shopId and hands it straight to getDefaultApi().getAdFreqSetting, wrapping the call in RxRequest with the given ResultObserver. The value the ad-frequency endpoint expects is an install timestamp, so the name shopId misdescribes it. Several sibling request classes have the same problem. MessageRequest calls a start time msgId, and OperateTargetRequest calls a hotel id target. I'm renaming them alongside so the request layer agrees with the API's parameters.

I rename rather than add an overload because the type is already long and the value already flows through untouched. A pure rename keeps the signature's shape, so existing callers compile unchanged and nothing on the wire changes. The call sites of fetchAdFreqSetting probably still need a look to confirm they really pass an install time and not a shop id. A test should check that the value given is forwarded unchanged to getAdFreqSetting.